The auth and cards middlewares take their "update cards" dependency typed as CartRepository, even though all they need is a way to ask for a reload of the user's cards. A login should trigger a card refresh through a narrow, purpose-built initiator that the cards middleware listens to, not through the cart repository.

Right now AuthMiddlewareFactory.get() casts updateCardsInitiatorProvider's object to CartRepository and passes it into AuthMiddleware. On an Authorized state, AuthStateCollector then calls updateCards() on it. CardsMiddleware holds the same CartRepository as cardsUpdater. The AuthMiddleware field and parameter names already say "updateCardsInitiator", so the type is the odd one out. It couples auth to the cart. I'm adding a small UpdateCardsInitiator in app.cards.flow whose initiate() calls tryEmit on a MutableSharedFlow<Unit> with one extra buffer slot and DROP_OLDEST. That means repeated logins never suspend or pile up, and the cards middleware collects the flow.

The factory's cast, the AuthMiddleware field and constructor, CardsMiddleware, CardsMiddlewareFactory and the collector's call all change together. The DI binding that feeds updateCardsInitiatorProvider also has to supply the new type, or the cast fails at runtime with a ClassCastException. A test should check that building AuthMiddleware through the factory succeeds. It should also check that an Authorized state leads to an emission on updates that CardsMiddleware acts on.